The stored-procedure option page in the Visual Explain / APG viewer wizard can fail while it is being built for DB2 for z/OS. This happens when the connection profile has no user ID, and also when the target is DB2 V8 compatibility mode. In both cases the page should open normally, fill in what it can, and skip what does not apply, instead of breaking.

In the z/OS branch, the code fills the SQLID combo with `ConnectionProfileUtility.getUID(conninfo.getConnectionProfile())`. If the profile has no user stored, that call probably returns null. SWT's `Combo.add` rejects a null string, so building the page aborts. My fix is to read the UID into a local variable and add an empty string when it is null. That keeps the combo's item order intact: the user entry stays first, followed by SESSION_USER, USER and `<database default>`. Skipping the item would move the others up by one position, and any code that selects items by index could then pick the wrong one, so I would rather keep an empty slot.

The second problem is in the defaults-restore path. It calls `cSchema.setText` unconditionally. For DB2 V8 compatibility mode (`isDB2V8CM`) the schema combo is probably never created, because CURRENT SCHEMA does not apply there. The call then hits a null field. I will guard the call with `!isDB2V8CM` and leave every other setter in that path unchanged. I still need to check whether other places touch `cSchema` without the same guard. A test should build the page with a profile that has no UID and with a V8 CM connection, then confirm that the page opens and that restoring defaults does not throw.